The gauge view does not consistently follow the device it was set up for. The qagent and ipmi monitor requests always go to the widget's first device, and the ipmi socket receivers also listen for that first device's ID. A gauge showing another device therefore gets data for the wrong one. Separately, when fewer metrics match than there are gauges, drawing crashes. Gauges should always use their own device, and any gauges without a matching metric should simply stay empty.

Today the refresh path calls getPerformanceMonitor and getIpmiMonitor with widget.getWidgetDeviceID(0). The presenter's registerSocketBroadcastReceiver builds its IntentFilter action from the first device's getDeviceID(). The view already holds a deviceID field, and that should be the single source of truth. So I pass deviceID to both monitor calls. I also expose it through a getDeviceID() method declared on the GaugeView interface, so the presenter can build the "QRM_socket_action:%s,%s" filter from it instead of reaching into getDevices().get(0). I'd rather not resolve the device index inside the presenter, because the view already knows which device it shows. The metric list the presenter iterates over still comes from getDevices().get(0). That probably deserves a look if devices differ in their metrics, but I'm leaving it as is here.

In the drawing code, the loop walks qrmGaugeList and calls metricsArrayList.get(i). If there are fewer matches than gauges, that call throws. I bound the loop by both sizes, so extra gauges stay untouched. The existing size() != 0 guard stays in place, so no matches still draws nothing. Tests should check three things: a view bound to a non-first device sends its monitor requests and its receiver filter actions with that device's ID; fewer matched metrics than gauges fills the first gauges without an exception; and equal counts fill every gauge as before.